Identifiers across the heart-rate code have misspelled names, such as a local for elapsed workout time in the calories calculation and a current-heart-rate field repeated across fragments and the feedback service. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the calories calculation, both branches read the elapsed time into a local named timeElpasedMilliseconds. The active workout reads it from the live timer and a finished one reads it from the database. Either way the value is divided by 3600000.0 to get elapsedHours. The misspelling has no effect on behaviour, but it clashes with the correctly spelled getTimeElapsed it is assigned from. The same kind of typo appears elsewhere: mCurrenttHeartRate in several fragments and the service, and a CONNETION_STATUS enum. I'm fixing them together so the vocabulary stays consistent.

This local is block-scoped in each branch, so renaming it to timeElapsedMilliseconds touches only those lines. The arithmetic stays exactly as it is. The enum rename is public, so every caller of getConnectionStatus has to be updated, which probably means a project-wide search. A compile is the real check here. Any existing calorie tests should still pass unchanged.